The members injector for OrderHistoryAdapter declares that it implements Dagger's MembersInjector. Today it only offers static per-field inject methods. It has no way to be built from providers, and it has no injectMembers, so it cannot fill in an adapter on its own. The same gap exists in several sibling injectors. We want each injector to accept providers for its dependencies and populate every injected field of the adapter when asked. That lets the graph inject these classes the standard way.

Right now OrderHistoryAdapterMembersInjector exposes static helpers that write fields onto the instance directly. Among them, injectTimeFormatter assigns instance.timeFormatter, and there are matching helpers for the colors, order formatter, server butler and strings manager. The class claims the MembersInjector interface but has no injectMembers override, so it doesn't fulfil that contract. There's also nowhere to hold the dependencies it would need. I'll give it one javax.inject.Provider field per dependency: ColorTinter, IOrderFormatter, ServerButler, IStringsManager and TimeFormatter. A constructor takes those providers in that order. injectMembers calls provider.get() on each one and hands the result to the existing static helper. I could write the fields directly inside injectMembers, but routing through the statics keeps a single place that knows each field name, and they stay callable on their own.

I take Provider rather than plain instances so each call to injectMembers gets a fresh get(), which respects whatever scoping the graph applies. The same pattern has to go into the sibling injectors: OrderHistoryCardPageInjector, MenuInfoWidgetMembersInjector, LoyaltyProgressMeterWidgetMembersInjector, SiteFormatter_MembersInjector, CustomSiteSearchViewInjector and DeliveryProgressBarWidgetMembersInjector. Whatever code constructs these injectors still needs a look, since it now has to pass providers in constructor order. A test should build the injector with stub providers, call injectMembers on an adapter, and assert that all five fields hold the provided objects. It should also check that each provider's get() is called once per injection.